The party room screen does not build. Several calls use unclear one-letter method and class names that are not part of the libraries' public APIs: the status bar setup, the dp-to-pixel margin for the message list, and the RxJava chains that send gifts and load the last PK record. Some callback overrides also no longer match the interfaces they implement, for the PK event dialog, the room "more" menu and the PK invite confirmation dialog. The room should compile again and behave as before. The more-menu items (prize messages, gift record) should also reach the handlers their labels describe.

Right now the fragment mixes readable RxJava calls with calls whose names are unclear. It calls `.a(bindToLifecycle())`, `.b(io.reactivex.e.a.a(giftExecutor))` and `.e(new io.reactivex.b.g() {...})` on the gift-sending singles, and `.e(...)` after `observeOn` on the PK record load. The status bar is set up through `com.gyf.immersionbar.g.a(this).a()`, and the message view's top margin comes from `com.e.b.a.a(getContext(), 305)` or `354`. None of these match the public APIs the rest of the file uses, so the file fails to compile. `AndroidSchedulers` is also used in the PK record chain but is not imported.

The meaning of each call is clear from its position in the chain. `.a(bindToLifecycle())` is `compose`. The `.b(...)` that takes the gift executor is `subscribeOn(Schedulers.from(giftExecutor))`. The final `.e(...)` with a consumer is `subscribe`, and the anonymous class should implement `io.reactivex.functions.Consumer`. For the margins, the project already has `UIUtil.dip2px` in the magic indicator package, so I import it and keep the dp values of 305 and 354 as they are. `ImmersionBar.with(this).init()` is the normal entry point for the status bar library. I could add a new dp helper or wrap the schedulers, but that adds code with no benefit over mapping each call to the API it clearly stands for.

The listener overrides are the subtler part. `onMinimizeClick` in the PK event dialog callback becomes `onMiniClick`. In the room more-menu listener, `onRoomAction` calls `toggleBoxMsg`, so it is really the prize-message handler and becomes `onPrizeMsg`. `onGiftRecordSwitch` works on the gift record setting of `mCurrentRoomInfo` and becomes `onPublicScreen`, which is what `RoomMoreDialog`'s `onGiftRecordClick` now calls. That dialog is being rewired at the same time so that its feedback, gift effect, setting and prize message click handlers call the listener methods that match their labels. Examples are feedback to `onFeedback`, setting to `onSetting` and prize message to `onPrizeMsg`. The fragment's overrides have to line up with that. The PK invite confirmation casts its lambda to `DialogManager.ActionCallback`, which should be `DialogCallback`. I still need to check that interface's single method so the lambda shape stays valid.

Behaviour should not change beyond the menu wiring. Gift sends still run on `giftExecutor`, still observe on the main thread and still hand results to `handleVipCardResult` and `handleRoomGiftResult`. The PK record still arrives after `delay` seconds before `onPkRecordLoaded` runs. The PK invite preference logic, with `PK_ROOM_INVITE` defaulting to true and being flipped after the server update, is left as it is.

Other files change alongside this one in the same way. `RoomManagerActivity` gets the same `observeOn` and `subscribe` cleanup and typed `flatMap` generics. `LastGiftShowInRoomView` uses Glide's plain `load`. A new `GiftSmallView` shows the small gift banner for a few seconds and then reports the slot as free. I should also look again at the multi-gift chain near the `Schedulers.io()` call, where I am only changing the final `.e(...)` and its consumer here, and check whether any other unclear call remains in it.

For testing, the main check is that the module compiles. After that, opening the room should show the immersive status bar. Toggling the gift record switch should place the message list at 305 dp or 354 dp as before. Sending a VIP card, room and multi gift should still update the UI on the main thread. The more menu's prize message item should toggle box messages, and its gift record item should switch the gift record display. Minimizing the PK event dialog should show the mini popup.